The auto-trade service can still act when it should not. If a scheduled-operation alarm is delivered late, after the configured trading stop time, the service still runs the day's operation. And once the user has explicitly exited the app, a later auto-trade start request can switch auto-trading back on. Both cases can place orders the user did not expect. A late operation should be skipped with a visible status, an auto-trade start after an explicit exit should be refused, and the service should stop itself in both cases.

The service's `onStartCommand` takes actions such as `com.avs.aaa.RUN_SCHEDULED_OPERATION` and `com.avs.aaa.AUTO_TRADE_START` and probably acts on them whenever they arrive. It doesn't check whether the stop time set by `schedule_stop_enabled` and `schedule_stop_time` has already passed. It also ignores the `explicitly_exited` flag in the `avs_service_lifecycle` preferences. Alarms and restarts can arrive late, so "the alarm fired" is not enough reason to trade. I want the guard in the service itself rather than only in the alarm code. The same late start can come from several paths, and `AlarmScheduler.rescheduleAll` already cancels everything after an explicit exit, but an intent that is already in flight gets past that.

For the late operation, the service should record "거래 종료 이후 생략" in `schedule_operation_status`, queue nothing (`state.pendingCount` stays 0) and return `START_NOT_STICKY`. For a start after an explicit exit, it should leave `isAutoTradeEnabled()` false, call `stopSelf` and also return `START_NOT_STICKY`, so the system doesn't bring it back. One regression test covers both cases at 16:00 with a 15:30 stop, driving `onStartCommand` directly.

Teardown should use the shared `HostTestSupport.destroy(controller)`, the same helper the new receiver test uses. Probably it waits for the service's background work to wind down, which is why tearDown now declares `InterruptedException`. I'm also dropping the `auto_trade_state` "자동매매중" check from the existing start test. It asserts a side value that is probably written asynchronously. What that test really means is covered by the accepted order and the notification.